The new Robolectric suites drive sign-up, sign-in and sign-out through AuthHelper, and its accessors are awkward to use from Kotlin. Reading the signed-in Cognito user needs a getter-style call, and looking up a user rejects a login that may be null. I want a `currentUser` property and a `getUser` that takes a nullable login, so the tests and app code can use them directly.

Right now AuthHelper exposes `getCurrentUser()`, which returns `mUserPool.value.currentUser`, and `getUser(login: String)`, which passes the login to the pool's `getUser`. From Kotlin the first reads like a Java getter. The second forces callers that hold a `String?`, such as a value pulled from an intent or a saved config, to unwrap it first, even though the pool's Java `getUser` would take the value as it is. I plan to turn the first into a read-only `currentUser` property with a custom getter and widen the second's parameter to `String?`.

With a custom getter, each read still goes to the pool, so a test that signs out and back in still sees the fresh user rather than a cached one. Java callers probably still compile, because the property's JVM getter is also named `getCurrentUser`. Kotlin callers need to change, including the `getDetails` path inside AuthHelper. I still need to search the project for other Kotlin uses of `getCurrentUser()`. I have not checked what the pool does with a null login, so I'll test that before relying on it. A test should confirm that `currentUser` follows sign-in and sign-out, and that `getUser` gives back the user for a known login.